The HW flag on KaleAppManager is declared as a nullable Boolean, though it starts as false and is only ever checked as a yes/no. Every check has to force-unwrap it, so one stray null assignment would crash login routing. It should be a plain non-null Boolean, so callers can read it directly and that crash cannot happen.

Right now useHw is a Boolean? initialised to false. The places that branch on it all force-unwrap it: the login check returns true when kaleID is logged in and otherwise shows the login panel, the no-login branch uses the native panel rather than a web page, and tryLogin stores the callback and then picks the panel or showUrl("/login/native"). The nullability adds nothing. The field never needs a third state, and each !! is a crash waiting for a null. Keeping the nullable type and switching to `== true` would hide the problem but leave the odd type in place. Declaring it `var useHw = false`, inferred as a non-null Boolean, states what the field really means.

The checks then become a plain `if (useHw)`. Any code elsewhere that assigns null to useHw, or reads it from Java expecting a boxed Boolean, will stop compiling or change shape. I still need to look for those. A test should pin down that with useHw true, tryLogin shows the login panel, and with it false, tryLogin goes to the native login URL.